When the bike is controlled without a volume (lock, unlock and similar commands), the call currently passes a null volume down to the repository. The backend should instead receive an empty volume value alongside the control type, so these commands are sent consistently.

Right now `bikeControl` in `LBikeViewModel` takes `volume: String? = null` and hands it straight to `mRepository.bikeControl(bikeNumber, type.value, volume)`. For every command that isn't a volume change, that means null reaches the repository. How the repository or the HTTP layer serialises a null is something I still need to look at. It may drop the field or send a literal null. What we want is for the volume field to arrive as an empty value. The lowest-impact fix is to coalesce at the call site with `volume ?: ""`. Changing the parameter default to an empty string would cover an omitted argument, but an explicit null would still pass straight through to the repository. Coalescing covers both an explicit null and an omitted argument. The doc comment has to change so it says an empty value is sent, not null passed through.

Edge cases: a caller that passes a real volume string must still have it forwarded untouched. The `isControling` guard and the loading/result flow through `mBikeControlResp` stay as they are. A test should check two things. A command issued without a volume reaches the backend with an empty volume value. A volume command still carries its value.